When a sync pulls notes down from Drive and one note's download fails, the note is left on the device as an empty file. The next sync sees that it already exists and never fetches it again, so the note stays blank or broken. A failed download should leave nothing behind, so the note arrives whole at the next sync. Tests should pin this down.

In getFilesData, a remote name that is missing locally gets its file created with createNewFile and added to updateFileList before the download runs. If executeMediaAndDownloadTo throws, the empty file stays behind and is already marked for import. On the next pass newFile.exists() is true, so the note goes to updateFile and is never downloaded fresh. The fix is to download into the buffer first and only create the file, record it and write it once the download succeeds. The write streams there and in updateFile are also never closed, so I close them. The test in SyncTest makes two notes and syncs. It then moves Beta's content file in the DriveStore aside so the server cannot serve it, and syncs into a wiped install. It asserts that Beta's xml does not exist locally.

Once the content is moved back, a second sync should give two grid entries, with "Beta" in position 1 and two files in the store. I also want the existing edit-after-sync test to check that no file in the Drive listing ends up marked trashed. An edit should update the file in place, not trash and replace it. That check probably depends on how the upload path in the same class behaves, so it still needs a look.